When saving other-accessory settings fails, nothing happens. The Save action stays disabled, because it was turned off when the save started, and the user gets no sign that anything went wrong. They cannot retry without changing a setting again. A failed save should show a visible error message and leave Save available, so the user knows the change did not stick and can try again.

Right now the activity's onError callback is empty. The Save menu item starts disabled in onCreateOptionsMenu. onSettingsChanged enables it, and startLoading disables it while a save runs. So after a failed save the item stays off, and the user sees only the loading state end, with no error. I want onError to turn saveMenuItem back on and show a snackbar. For the snackbar I'll use the project's LordemexSnackbar, anchored on rootLayout, with its icon visible and the existing player_unexpected_error string. That reuses an established error UI and message instead of adding a Toast or a dialog or a new string resource.

Re-enabling the item is enough to allow a retry, because the user's edits are still on screen. I'll update the comment in onCreateOptionsMenu to say a failed save also enables Save. I'll also update the javadoc on the outcome callbacks so onError is listed as having an effect.

One edge case: saveMenuItem is assigned only when the options menu is created. If onError arrives before that, it would probably throw, so the order of those calls still needs a look. A test should check that after startLoading and then onError, Save is enabled and the snackbar shows the unexpected-error text.